When an employer search fails, the screen only hides its spinners. The user gets no message, and the results from an earlier search stay visible as if they were current. A failed search should tell the user the service failed. A failed fresh search should also clear and hide the stale results.

Today onErrorOccurred in EmployerSearchFragment hides mProgressBar. If the infinite-scroll spinner is visible, it also hides it and clears its animation. After that nothing changes, so the old mEmployerList and mListContainer stay on screen and the user gets no sign that anything went wrong. I want to keep the spinner handling as it is and add behaviour only when the failed request is GET_SEARCH_EMPLOYERS. Other business requests probably report their errors elsewhere, so they stay untouched. I also check that getActivity() is non-null, because the callback can arrive after the fragment has detached, and both the Toast and the string lookup need a context.

The message is shown for every failed search, using getStringForSelectedLanguage(R.string.web_service_error) so it follows the chosen language. The results are cleared only when isNewPage is false. I read that flag as meaning "loading another page", so a failure during infinite scroll keeps the pages already loaded, while a failed fresh search empties mEmployerList (null-checked) and hides mListContainer. Tests should cover both cases: a failed fresh search leaves the list empty and hidden and shows the message, and a failed next-page load keeps the list and still shows the message.